In the edit-channel-participants screen, the formatted-toast overload of showToast goes through the ToastExt helper meant for string resources, even though it passes already-formatted text. The error snackbar path also accepts a nullable message. Both should match how the other fragments now show toasts and errors, so that the screen builds cleanly against the shared toast utilities.

Right now the vararg showToast in EditChannelParticipantsFragment calls ToastExt.showToast with the result of getString(id, *formatArgs), which is a String. In the other fragments, ToastExt.showToast takes a resource id and ToastExt.showToastText takes text. So this call should use showToastText with the same context, text and Toast.LENGTH_LONG. I'm switching to showToastText rather than passing the raw id to showToast because the format arguments have to be applied first. The private showError also takes String?. Its only visible caller passes getString(...), which is never null, so I can tighten the parameter to String. That probably also fits what SnackBarHelper expects, though I still need to check its constructor.

Any other callers of showError(String?) in this file need a look. If one passes a value that can be null, it has to be given a fallback. A test should confirm that a formatted message reaches the toast as text with long duration, and that errors still show as a short snackbar.